Text drawing calls throughout the game pass the line-alignment argument of drawText as bare integers, 1 in most places and 8 in the notification score and level text. Nobody reading a call can tell which alignment is meant without looking up libGDX's bit values. The calls should say what they mean in readable form, and on-screen behaviour must not change. That covers the pause menu, splash, tutorial, floating text, notifications and title.

In the pause overlay, drawText is called for the PAUSED title, the resume hint and the quit hint with a literal 1 after the HorizontalAlignment and VerticalAlignment arguments. Elsewhere the same slot holds 1 or 8, which are the libGDX Align bit values for center and left. The numbers mean the same as the named constants, so the fix is to name the intent, not to change values. I replace 1 with Align.center and 8 with Align.left and import com.badlogic.gdx.utils.Align in each file. The project's own HorizontalAlignment enum looks like a tempting alternative for that slot, but it is a different concept. The drawText signature probably expects the libGDX integer, so reusing the enum would mean changing its parameter type, which is a wider and riskier change.

The main risk is mistranslating a value. Align.center is 1 and Align.left is 8, so every call keeps its exact value. The notification calls must become left, not center. The TitleRenderer's "Dr. Proteyco's" line uses HorizontalAlignment.RIGHT but still passes 1, so it correctly becomes Align.center even though that looks inconsistent. Any other drawText callers in the project still need a check for remaining literals. Rendering checks for pause and notification text should confirm that nothing moves.